On the group-buy plan detail screen, tapping the participants button, the initiator row, the automation button, or the record row before the plan details have finished loading (or when loading fails) crashes the app. Users tap these quickly after the screen opens, so this is a real crash path. Taps made before details are available should do nothing rather than crash. Once details are loaded, the taps should keep working as they do today.

The four click listeners registered in HMDetailUI all read from the `detail` field as soon as they fire. `userButton` calls `detail.getWinStatusId()` and `detail.getUsersCount()` to open HmUserUI. The listeners on `linearInitiator`, `btnAutomation` and `linearRecord` call `detail.getAccount()` to build the famousView URL for WebviewUI. The views are clickable right after setup, and `detail` is probably filled in later by an async request, so a fast tap, or any tap after a failed load, dereferences null and throws a NullPointerException.

The smallest fix is an early return at the top of each `onClick` when `detail` is null, so the tap is ignored. I could instead disable the views until the data arrives. But that would mean finding every place `detail` is assigned or cleared and toggling enabled state there. It would also leave a crash if one path were missed. A guard at the point of use covers every path. The success path stays exactly as it is: the same `openPage` calls with the same arguments. Three listeners repeat the same URL-building code. I am leaving that duplication alone to keep this change narrow. I should still check whether other uses of `detail` in this class, outside these listeners, have the same exposure. A test should tap each of the four views while `detail` is null and expect no crash and no page opened. With `detail` set, each tap should still open HmUserUI or WebviewUI with the expected extras.